Media addresses are built by gluing a hardcoded host string onto stored paths. The host differs from screen to screen, so remote videos and images can point at the wrong server. Every screen should resolve relative media paths against one shared file base, consistently.

In VideoPlayActivity, when the "id" extra is non-empty, the remote video URL is a literal host string concatenated with CatUtils.getVideoUrl(path). Other places do the same thing with differing literal hosts: CatUtils, the publish activities, the appraise adapter, and HomeCatAdapter's Glide loads. There is no single place that owns the base address, which is why they drift apart. Patching each literal to the same value would only fix today's mismatch. Instead I'm routing every one through a StringUtils.getHttpUrl helper that joins the relative path to the configured file_url.

getVideoUrl still strips one leading "/" before joining, and I'm keeping that so we don't get doubled slashes. The local-file branch still passes path straight to setUp. I'll update the comment to match. A test should check that a remote id produces getHttpUrl(getVideoUrl(path)) and that an empty id plays the raw path.